The pending-order checker sometimes reports an order as failed even though it was paid before its last status query. A check looks only at results from earlier attempts, and a late answer can spill into the next order. Each attempt should act on its own query result, so a paid order is reported paid.

Right now `queryOrder` hands its HTTP request to `ThreadManager` and returns at once. The retry loop in `run()` then bumps `queryCount` and decides on the order while that request may still be in flight. So the decision sees only what earlier attempts wrote. If the order is paid just before its final query, that query's answer arrives after the loop has already given up. A slow answer can also land while the next order is being checked. The fix is to make `queryOrder` finish its request before returning, so the check that follows sees this attempt's result.

I could keep the executor and block on a latch or future. That adds a second thread for nothing, because the caller is probably already a background checker thread and can do the call itself. I'll keep the runnable body as it is, call `run()` directly, drop the `ThreadManager` import, and update both comments. A test should leave an order unpaid through several queries, pay it before the last one, and expect exactly one charge reported as paid.